OtpService builds the URLs for the OTP provider by pasting the phone number, and on verify also the OTP, straight into the path. If a number contains characters such as "#", "/" or "?" (for example a dialled prefix like "#31#"), the request path gets cut short or split, and the wrong thing reaches the provider. The number and the OTP should each reach the provider intact as a single path segment, whatever characters they hold.

Right now sendOtp sets url to baseUrl + "/otp/send/" + number, and verifyOtp does the same with "/otp/signup/verify/" + number + "/" + userOtp. Both pass that String to restTemplate.exchange. A "#" in the number becomes a fragment and everything after it is dropped. A "/" adds an extra segment, and "?" starts a query. So a number like "#31#0771234567" reaches the provider as something other than what the caller gave. The fix is to treat each value as one path segment and encode it. I'll use UriComponentsBuilder.fromHttpUrl with {number} and {otp} template variables, call encode() before buildAndExpand, and pass the resulting URI to exchange. With encode() first, the template is encoded and then each expanded variable is strictly encoded, so reserved characters like / ? # become percent-escapes and are not read as URI structure. Handing RestTemplate a URI instead of a String keeps it from expanding or encoding a second time. fromHttpUrl needs baseUrl to be an absolute http(s) URL, which it should already be.

The sibling NotificationSenderService passes its query values through queryParam and a URI template without fully encoding them, so it gets matching treatment. A test should send "#31#0771234567" through both the send and verify routes and assert the provider sees the whole number, including the "#", in the path. The existing plain-number cases should still produce the same paths as before.